The Robolectric test helpers carry an unexplained "H8" prefix (H8Routes, H8Views). That prefix means nothing to anyone reading the tests and makes the helpers harder to find and talk about. Rename them to plain, descriptive names (Routes, Views). Every test that opens pynoo:// links or confirms dialogs should keep working exactly as before, with call sites updated to match.

Tests such as StoresTest currently open screens through H8Routes.open with a pynoo:// URI, for example "pynoo://stores" or "pynoo://store?store_id=5". Other tests also call H8Views.confirmLatestDialog and H8Views.text. The helper classes themselves are fine. Routes opens a link the way the app does, through SystemUtil.getUrlIntent as resolved by the manifest. The only issue is the prefix, which is unclear and adds noise at every call site. I'm renaming the classes and their private constructors to Routes and Views rather than wrapping or aliasing them. An alias would leave two names for the same thing, and since these are package-private test utilities, no outside code depends on them.

For StoresTest this means switching both open calls to Routes.open. The same mechanical change applies in StoreFavouriteTest, ClassifyTest, WalletTest and OrdersTest. I need to grep the whole test tree for any remaining H8Routes or H8Views references, including files I haven't opened yet. The class is probably named Views, and that could collide with an android.view import somewhere, so that needs a look. No behaviour changes, so the existing tests compiling and passing is the check.